The native ad card disappears or turns blank soon after its ad appears. Recording the impression moves the ad out of the ready state, so the card stops treating it as ready. The card should keep showing an ad once it has loaded, including after it has been shown.

Right now isAdsReady on NativeAdGroup delegates to isReady, and the composable gets its ad from getReadyAd(activity). Once the native ad records an impression, its wrapper's statusFlow moves to Shown. At that point the card's checks fail, so the slot drops the ad that is on screen. getReadyAd is also the wrong thing to call from a composable. It takes an activity and possibly triggers loading, and a render path should not start loads. I want a lookup that walks the wrappers in priority order and returns the first adUnit whose state is Ready or Shown, cast to NativeAdUnit, without touching loading. isAdsReady then becomes "that lookup is non-null". Changing isReady itself would likely affect the other ad groups, so I keep this local to the native group.

The composable switches to the new lookup. In onRelease it has to reset populated to false, so a view recreated after a reload binds its own ad. The test should wait for a NativeAdView that is shown, laid out with nonzero width, and has a headline view. It should then keep settling for a while after that and check that the ad is still filled, which confirms the impression no longer empties the slot.